The profile and settings code exposes the same things under two names. Pad axis bindings can be reached as either axisMapping or axisBindings, with alias methods on top, and button combos can be looked up through getCombo as well as find and get. Callers should use one name for each so the duplicates can go. Behaviour must not change.

In MoveController, the analogue loop asks ProfileManager.getInstance().axisMapping whether each axis is horizontal or vertical. axisMapping is only a second field pointing at axisBindings, and isHorizontalAxis and isVerticalAxis just forward to matchesX and matchesY. isMappedButtonHeld goes through GameSettings.getButtonCombos().getCombo, which on Bindings simply returns find(action). None of this is wrong, but every alias is one more name to keep in sync, and the ProfileManager comment even admits "two names, one binding". I am moving the callers onto the primary names and deleting the alias field and methods, rather than keeping them as deprecated shims.

Behaviour stays the same. matchesX and matchesY compare the axis with the pad mapping's stickX and stickY. The strongest-deflection rule for tiltX and tiltY is untouched, and a null combo still reports the button as not held. I am assuming getKeyBindings returns the same object getButtonCombos did, which still needs checking. Other callers of the removed names need a search, since they will no longer compile. A test should pin down that a deflection on the mapped stick axes still sets tilt, and that a mapped button reports as held.